The splash interstitial code is full of needless noise: a throwaway local copy of the splash placement constant, redundant casts, and manual boxing. Readers have to trace these for no reason. The code should read cleanly and behave exactly as it does now.

In LauncherAdRunnable, when the rating prompt is null or not showing, the code stores AdPlacement.SPLASH in a local named str. It calls ConfigManager.getInstance() and discards the result. Then, for non-premium users, it passes str to AdManager.showSplashInterstitial with a new MediationCaller. Nothing else uses str, so the local is pure indirection. I'll pass AdPlacement.SPLASH directly. I'll leave the bare ConfigManager.getInstance() call alone, since it may initialize the singleton and removing it could change behaviour. The 500 ms delayed entry and the premium check stay as they are.

The same pattern appears in LauncherDismissListener and LauncherAdCheckListener, so they get the identical edit. Other spots have the same kind of clutter: a redundant Activity cast in AdManager's loadReward call, Integer.valueOf boxing inside String.format, and casts on generic get results in ThemesFragment and SettingsFragment. Those go too. None of this should alter runtime behaviour. Any test should only confirm that non-premium users still get a splash interstitial with the splash placement, and that entry is still scheduled for everyone.